Every toast call site reaches the toast helper object through `AppContextHolder`. Some files import it from `app.device`, others from `app.common`. The toast helper should be usable as a standalone object from `app.device`, and every caller should reference it directly. That way the call sites are consistent and no longer tied to the context holder.

Today the failure path in `NoviceDialogCallback.onFailed` passes `AppContextHolder.ToastUtils` as the third argument to `ToastHelper.showToast`. The same nested-object access appears across the ad callbacks, `WithdrawActivity` and `AccountActivity`. `AccountActivity` even imports `AppContextHolder` from `app.common` rather than `app.device`, which shows the coupling is inconsistent. The toast utility does not need to live inside the context holder. Promoting it to a top-level `ToastUtils` in `app.device` lets each caller import it directly.

In this file the fix is to swap the `AppContextHolder` import for `app.device.ToastUtils` and pass `ToastUtils` to `showToast`. The rest of `onFailed` stays as it is: it still resets `NoviceWalletDialog.shownThisSession` to false and logs. I could leave a forwarding alias inside `AppContextHolder`, but updating every caller in one sweep is cleaner. Any remaining references elsewhere need a project-wide search, and `AppContextHolder` imports that become unused should be dropped. A test should confirm that `onFailed` still shows the toast and clears `shownThisSession`.